The menu tests no longer fit the libgdx API the project now builds against. They check whether music plays through a method called `e()`, whose name is unclear. They read a label's text by searching `Label` for a field of type `CharSequence` through reflection. They compare atlas regions by looking up sprite fields by name. The menu tests should check the same behaviour as before, using libgdx's ordinary public calls: whether the music is playing, what a label says, and which region a sprite shows. That keeps them compiling and readable as the engine changes.

In MenuJobsTest the music checks call `music.e()` on the `currentMusic` object pulled out of `game().audio`. This happens after sign-in, across the three taps on the music toggle, and once more when a game starts with every setting off. The `text` helper calls `field(label, Label.class, CharSequence.class)` to find whatever `CharSequence` field `Label` holds. `showsRegion` fetches the actor's `sprite` and the atlas region, then compares their `texture`, `regionX` and `regionY` fields by name with `equals` on the boxed values. All three depend on names or internal layout rather than the public API. The other test classes are moving to `Vector2`, `Color.a`, `isPlaying()` and `Label.getText()`, so this file has to follow or it stops matching.

For the music I call `isPlaying()`, which is the standard `Music` query. The assertions keep the same order and the same expected values. For the label text I cast to `Label` and use `getText()`, wrapped in `String.valueOf` as before, so callers still get a `String`. Finding the field by its type was fragile. If `Label` ever held a second `CharSequence` field, the lookup could pick the wrong one.

For `showsRegion` I cast the `sprite` field to `TextureRegion` and compare through `getTexture()`, `getRegionX()` and `getRegionY()`. Texture identity with `==` means the same thing as the old `equals`, because a texture has no value equality of its own. The offsets are plain ints now, so `==` is exact and avoids boxing. The cast assumes the field is a `TextureRegion` or a subclass such as `Sprite`. That is probably so, since its fields were read under those names, but the `SpriteActor` declaration still needs a look. The file needs the `TextureRegion` import. I am keeping the texture check here, even though PlayJobsTest's version compares only offsets, because two atlas pages could share coordinates.

Nothing in this file needs the new timer-driven running that GameTest gains. Its `run` calls stay as they are. The tests should keep pinning down the same behaviour: music starts after sign-in and follows each toggle, a start with everything off stays silent, labels read the expected strings, and stars and sprites show the named atlas regions.